The initialization test checks that SayKit finishes initializing and reports its progress and version. It does not check the SDK's view of internet reachability. In the test environment the studio's host cannot be reached, and the test should confirm that the SDK reports this as not reachable. That way a wrong reachability state is caught.

The test in SaykitImplementationTest that covers initialization asserts that SaykitImplementation.isInitialised() is true, that SayKit.getInitializedProgress() returns 1, and that runtimeInfo().version is "1.0.2". After initialization the SDK probably runs a reachability check against the studio's host and stores the result in InternetReachabilityService.InternetReachability, but nothing in the test looks at that result. In the test environment the host is not reachable, so the expected value is NetworkReachability.NotReachable. I am adding that assertion right after the version check, with a short comment saying why NotReachable is the right value here. The comment keeps a later reader from "fixing" it to a reachable state.

This needs imports for NetworkReachability and InternetReachabilityService. The FileSystemService import looks unused and can go. I still need to look at whether the reachability check finishes before initialization completes. If it runs asynchronously, the assertion could see a default value instead of the real result, so the test should pin down the final state after init.